In the shopping cart, the quantity box in each row can be edited freely. When it holds something that is not a whole number, such as an empty box after the user deletes the digits, pressing the plus or minus button, or ticking or unticking the row's select box, crashes the app. It fails while parsing the text. These actions should keep working. When the box has no usable number, the row should act on the item's current cart quantity. For example, clearing the box and pressing plus on an item with 2 in the cart should give 3.

Right now the adapter calls Integer.valueOf on holder1.editNum's text in four places. Two are in the select_box OnCheckedChangeListener, for the CART_ADD and CART_REMOVE messages sent to parentHandler. The other two are in the onClick handlers of the decrement and increment buttons. Integer.valueOf throws NumberFormatException on an empty string or any non-digit text, and nothing catches it. So any of these actions crashes once the user has edited the box into an invalid state. The comment above the listener even warns that editNum must hold a whole number, but nothing enforces that.

I'll add one small private helper that takes the EditText and a fallback value. It tries the parse, returns the fallback on NumberFormatException, and replaces all four call sites. The fallback is goods.goods_number, the quantity the cart already knows for that row. That is the most meaningful default: plus from a cleared box moves 2 to 3, and a checkbox toggle reports the real cart count. I'd rather not fall back to 0 or 1, because that would quietly send a wrong quantity to the handler. I'd also rather not restrict what the EditText accepts. The user can still clear the box, and restricting input wouldn't cover text that is already there. A single helper keeps the four sites consistent. I also need to reword the listener comment so it describes the fallback instead of the old requirement.

Edge cases: out-of-range digits also raise NumberFormatException, so they fall back too. Decrement still refuses to go below 1 after the fallback. I'm leaving msg.arg1's parse of goods.rec_id alone, because it comes from data and not from user input. The test should clear the editNum of a row whose cart quantity is 2, press the increment button, and then wait until both the cart data and the displayed quantity read 3.